The message-sending preview file has trouble compiling and building its previews. Its sample message has no helper to build it, and the forwarded body reads the sender through getter calls that fall back to the recipient. Also, a public Basic preview clashes with a same-named public preview in the message-sending dialog file. The previews should build, show the message's actual sender, and not conflict.

Right now the forwarded message body in MessageSendingPreview gets its sender from message.getSender(), and falls back to message.getRecipient() when that is null. ChatMessage probably exposes sender as a property now, so I read message.sender directly and drop the recipient fallback. The previews also need a sample ChatMessage. I add a small private getPreviewChatMessage(isHCP, senderId) that wraps LocalMessage.createMessage and passes either Person.createHcp or Person.createRep. That way each preview picks the role it wants without repeating construction code. I still have to check that createMessage takes a sender argument and that both Person factories accept id.

Both this file and the dialog preview file declare a top-level public Basic(). If they share a package, that is probably a redeclaration conflict. Renaming one would work, but making both private keeps the preview names readable and limits the previews to their own files, so I do that in both. There is no runtime behaviour to test. A successful compile and preview render is the check.